On the order detail screen, if the order-info request comes back with null data, tapping pay, cancel or copy crashes the app, because those handlers use an order that never loaded. Those three taps should simply do nothing until the order is available.

getData requests the order with orderInfo(goodsOrderNo), bound until DESTROY so a late response cannot reach a destroyed activity. A response with null data leaves orderInfo null, as the comment there says. onClick then branches on view.getId() against R.id values, and the btn_pay, btn_cancel and tv_copy branches go on to use orderInfo, so a null value crashes there. The WeChat and Alipay rows only pick a payment method, which probably does not need the order, so they should keep working.

I will put one early return at the top of onClick for those three ids when orderInfo is null, instead of null checks inside each branch. That keeps the guard in one place, and any later use of orderInfo inside those branches is covered too. The comment in getData should then say the clicks do nothing rather than dereference the order. I am not disabling the buttons, since that would mean changing UI state in initUi and in the failure path. A test should load the screen with a null-data response, tap pay, cancel and copy, and check there is no crash and nothing happens. It should also check that the payment rows still respond.